The upgrade receiver still depends on the old helper classes: a separate debug-settings class for its logging gates, and the old settings singleton for first-launch, contacts-converted and upgrade-move state. The rest of the app is moving to the build's own debug flag and a single main app-data singleton. This receiver should read the same sources, so that its decisions after a package replacement match what the conversion and file-move services check.

Today onReceive gates its Log.d calls on DebugSettings.DEBUG. On ACTION_MY_PACKAGE_REPLACED it reads isFirstTime and isContactsConverted from AppSettings.getInstance(). When the install is past first launch and not yet converted, it calls ContactsConvertJobService.startConversion. Separately, on SDK_INT equal to Q only, it gets AppSettings with a context and starts UpgradeMoveFilesService if isUpgradeMoveFile is false. ContactsConvertJobService.startConversion is also switching to MainAppData.getInstance(), with isFirstTime and getContactsConverted. If the receiver kept reading the old singleton, the two gates could disagree: the receiver could decide to convert, or decide to skip, against the state the service actually uses. So I replace the reads with MainAppData.getInstance(), calling isFirstTime and getContactsConverted. I switch the debug gates to BuildConfig.DEBUG and drop the DebugSettings import.

For the Q branch I keep the local typed as AppSettings but take it from MainAppData.getInstance(). That probably means MainAppData is, or extends, AppSettings, and I still need to confirm this compiles. I also need to confirm that BuildConfig resolves from this package without an import. Tests should pin down three things. First, a package replacement on a converted or first-launch install does not start conversion. Second, an unconverted, past-first-launch install does start it. Third, the file move starts only on Q while the upgrade-move flag is unset.